GameActivity still imports ConsentManager from the old `consent` package and posts its UI steps through `ActivityTask`. Other screens now take consent from `app.consent.ConsentManager`. GameActivity needs to follow the reorganised packages and names so it compiles and behaves the same as before.

GameActivity imports `consent.ConsentManager`, but the consent handling it needs now sits in `app.consent`. The feedback and hero detail screens already point there, and probably none of them should keep depending on the old package. The activity also creates `ActivityTask` runnables in three places. One runs on the UI thread with code 0 after setup. Two are posted on `answerView` with a 1000L delay, code 1 after a correct answer (green stroke, score updated) and code 2 after a wrong one (red stroke). The runnable class now goes by `GameTaskRunnable`, so each of those sites has to use it.

I swap the import and the class name and nothing else. The integer codes, the delay and the control flow stay exactly as they are. Renaming one call site and leaving a shim for the old class would only leave two names for the same thing. `GameTaskRunnable` probably still dispatches on the int with the same meaning, and I still need to check that its constructor takes an activity and an int. A test should confirm that after a correct or wrong answer the matching task fires after the delay, and that the task with code 0 still runs when setup finishes.